Helper classes such as ReservationListSubmitter cast `fragment.getBinding()` to the fragment's own binding type, e.g. FragmentReservationListBinding, on every access. This is noisy and type-unsafe. They should use the typed binding that each fragment already knows, with no explicit casts and the same behaviour.

Today ReservationListSubmitter gets `rvLatest` and `tvLatestEmpty` by casting `fragment.getBinding()` to FragmentReservationListBinding, and it repeats that cast each time. The cast is needed because `getBinding()` on the fragment is probably declared with a general return type, not the concrete binding. The same pattern shows up in BookListObserver, ShuffledListSubmitter and ThemeSelectListener. So the fix belongs where `getBinding()` is declared: the fragment (or its base class) should return its concrete binding type, probably through a generic binding parameter. Adding a local typed variable in each helper would only hide the cast, not remove it.

With that in place, the helper reads `fragment.getBinding().rvLatest` directly and no longer needs the FragmentReservationListBinding import. The adapter cast to CommonAdapter<DramaItem> and the unchecked list cast stay as they are. The empty-view logic is unchanged. The fragment classes, and whatever declares `getBinding()`, still need the matching typed signature, or this will not compile. A test should check that submitting an empty list shows `tvLatestEmpty` and a non-empty list hides it.